The text-to-QR-code screen still reaches the ad façade, ad listener and ad view through their old packages, and it asks for its ad through the old load call. The screen should use the same consolidated ad entry point as the other scan and result screens, so interstitials keep showing there.

Right now CreatQrCodeActivity imports AdLoader from app.logging, and AdListener and AdView from ads. In initData it calls AdLoader.load(this, 2, this, AdCallbackHandler(this, 19)). The façade in adcore is becoming a real object rather than a typealias to app.logging.AdLoader. In that object, load takes an ad type and returns a LiveData list. Showing an interstitial to a listener, with a failure callback, now goes through showAd. The listener and view types also settle in ad.AdListener and app.ads.AdView. The old call therefore no longer means "show an interstitial on this screen".

The fix is to follow what QrCodeFragment and CreatQrCodeResultActivity do. I import from adcore, ad and app.ads, and switch to showAd with the same position 2, the activity as listener, and the same AdCallbackHandler with 19. Calling load with an AdType would only fetch the ad, and then the screen would have to display it itself. I still need to check that AdCallbackHandler implements AdLoadListener. A test should confirm that opening the screen requests position 2, and that a failed load reaches the handler without stopping QR creation.